The favorite fragments still cast every entry they read from the tab fragment's tab list to FragmentTabInfo by hand. Now that the list's element type is known, these casts are noise. Please remove them so the code reads cleanly, without changing which tab triggers loading or gets its title updated.

FavoriteBaseFragment reads from tabFragment.getTabList() in two places. In the first, it picks the entry at the intent's MUSIC_FRIEND_TAB_POSITION and compares its getClss() with getFavoriteClass() to decide whether to call onLoadFavoriteList(). In the second, it walks the list and renames the tab whose getClss() equals the runtime getClass(). Both wrap the element in an explicit FragmentTabInfo cast. That cast is only needed while getTabList() returns a raw or loosely typed list. Once the method declares FragmentTabInfo elements, the compiler knows the type and the casts are redundant.

The fix is to drop the casts at both call sites and leave the comparisons and indexing alone. It probably depends on the tab fragment's getTabList() signature being typed in another file, and I still need to check that. Behaviour should not change. A test should confirm that only the matching tab loads and only its own title changes.